Every screen that loads the signed-in user's profile (gesture lock, person info, the "Me" tab, main) merges the answer into the cached profile on its own. The merge is repeated in each view model and is easy to leave out of a new caller. The profile fetch should keep the cache current by itself, the same way it is kept current at sign-in.

Today GestureVerifyViewModel.getUserProfile subscribes with an anonymous BaseObserver<DataResponse>. Its onNext calls UserCacheBean.UserInfoBean.getInstance().setUserProfileAfterLogin(response) and then posts response.getData() to getUserProfileLiveData. PersonInfoViewModel and VeldefenMePageViewModel repeat the same block, and VeldefenMainViewModel makes the same cache call inside a lambda. The real need is for the cache to follow every profile response, and that belongs at the one place the fetch is built. So I am making HttpDataRepo.getUserProfile attach saveSession through doOnNext, which mirrors how the answer is merged at sign-in. I am doing that rather than adding a shared helper across the view models, because a helper still depends on every caller remembering to use it.

With that in place, this view model only has to push the data to the LiveData. I am switching to the lambda form of request with an empty error handler, the same as VeldefenMainViewModel, and dropping the now-unused UserCacheBean, BaseObserver and DataResponse imports. Because doOnNext runs before the subscriber, the cache is updated before the LiveData fires, which the "Me" tab relies on. I still need to check two things: that the empty error handler is acceptable compared with whatever BaseObserver did by default on failure, and that saveSession does the same work as setUserProfileAfterLogin. A test should pin down that a single profile response updates the cache exactly once and still reaches the LiveData.